The WeChat phone-binding screen still calls the response parser and loading dialog the old way, which no longer matches the shared helpers that other login and form screens use. It should parse server results and show its "登陆中..." loading text just as those screens do, so the login flow stays consistent and builds cleanly.

Right now WXBindPhoneActivity parses both the bind-phone response and the SMS-code response with ResponseParser's parse(), then branches on getCode() == 0. When the user submits, it calls showLoading with the text passed in directly. Other screens, such as WXEntryActivity and StudentLeaveVerifyActivity, are moving to parseResult() and to showLoading() with no argument followed by setLoadingText(). This activity needs the same treatment so it compiles against the helpers and behaves like its siblings.

I keep each call site's logic exactly as it is: the same result type, the same code check, the same drawable swap on tvTime, and the same "登陆中..." text. Only the entry points change. The doubled initLoadingDialog() call is harmless and I leave it alone. A test should check two things. First, a code-0 response still reaches navigateAfterLogin, or the already-sent button state. Second, the loading dialog shows the login text while the request runs.